Several procedures that set an entity's skin ID or attribute value wrap plain literals and int-returning calls in redundant casts such as (int) (9) or (double) 1. This clutters code that is already hard to read. Strip these casts everywhere while leaving behaviour identical.

In ZapprspawnProcedure, the skin assignment passes (int) (9) to the synched-data setter for TonkaEntity.DATA_skinID. The literal 9 is already an int, so the cast and its parentheses are noise. The same pattern appears across the other procedures. Some skin IDs come from Mth.m_216271_, which already returns an int. Attribute base values are set with (double) 1 and similar, where Java widens int to double on its own. Dropping the casts changes no types or values, so the bytecode should probably be the same.

I am limiting this to the mechanical cast removal. Reworking the long instanceof chains, or the duplicate instanceof check before many setters, would change structure and is best kept separate. The one edge case is overload resolution: if a setter had both int and double overloads, removing a cast could pick a different one. The setters here take a single parameter type, so I only need to check that everything still compiles. No new test is needed. An existing check that these spawn interactions still set skin 9 is enough.